ZKarukeraPanel now lives in the application's own client common UI package instead of the shared Swing GUI framework. Panels in the compta client still import it from the framework, so they depend on the old location. The class should be taken from the application package.

This panel imports ZKarukeraPanel from org.zalmerix.fwkcktlgfccomptaguiswing.client.all.ui. It already takes ZIcon and EcrituresComptaGeneraleMasterDetailsPanel from the application's org.zalmerix.gfc.app.compta.client packages. The panel class is being pulled into org.zalmerix.gfc.app.compta.client.common.ui, where PaginationPanel and ZKarukeraDialog also live. The fix is to point the import at that package. I keep the simple name rather than qualifying it, so the class body stays as it is. ZConst and ZUiUtil stay on the framework imports, because only the panel is moving here.

Many sibling panels get the same one-line switch. One also moves ZIcon off the framework's client.all package. Another switches ZKarukeraDialog along with the panel. I still need to confirm that the new ZKarukeraPanel keeps the constructors and overridable methods this subclass relies on. A compile of the client module is the real test. I should also search for leftover framework imports of the panel, and probably for mixed hierarchies where a framework component expects the old type.